The notification reply test in NotificationActionsJobTest does its own waiting for the signed-in message list to show "Lunch at noon" before it presses Reply. That check has nothing to do with what the test is about. The test should only check that a reply typed on the notification reaches the sender, and it should not depend on how the list renders.

Right now replyOnTheNotificationIsSentToTheSender keeps the Activity that signedIn.signIn() returns. It then asserts that SignedInApp.awaitShown(list, "Lunch at noon") contains the subject, and only after that calls press(answered, "Reply", "On my way"). The list check was probably there to make sure sign-in had finished and the app had landed past the launcher. Launch.start now waits on its own: it keeps following the launcher for up to 10000 ms, sleeping 20 ms between tries, until it routes somewhere. So that waiting is no longer the test's job.

I'll just call signedIn.signIn() and drop the list assertion. That leaves the Activity import unused, so it goes too. The test should pin down the reply reaching the sender from the notification action, and the rest of the test body still has to assert that. I haven't verified that press itself waits for the notification to appear. It still needs a look so that the test doesn't become flaky once the list wait is gone.